Unregistering a connectivity observer can remove the wrong one. If two observers share a class, removing one may drop the other, which then stops getting connectivity updates. Only the exact observer passed in should be removed. The observer list should also tolerate changes while observers are being notified.

Right now `removeObserver` looks up the first weak reference whose referent has the same Kotlin class as the argument. Two instances of one observer class are therefore interchangeable, and removing one can silently unregister another that is still alive. I'll compare with `===` on `it.get()` so that only the exact instance matches. I'm not using `==` because an observer might override `equals`, and registration is about identity. A cleared reference yields null, which never matches a non-null observer. So a stale entry is simply skipped rather than treated as a match.

I'm also changing the backing list from `mutableListOf()` to `CopyOnWriteArrayList`. An observer may well add or remove itself from inside its own callback while the list is being iterated. With this list, iteration works on a snapshot and won't throw a concurrent-modification error.

A test should register two instances of the same class, remove one, and check that the other is still notified. Another test should remove an observer during notification.